While automatic tile creation is on, a newly added contact's tile request waits on the main thread's message queue instead of following the reported change. It should start as soon as the change is reported, so new contacts get tiles promptly and the behaviour is easy to check in tests.

ServiceObserveContacts builds its ContentObserver in a field initializer with a no-argument `new Handler()`. That handler binds to the looper of the thread that constructs the service, normally the main thread. So `onChange` is not run when the contacts provider reports a change. It is posted to the main looper and runs only when that queue drains. Anything that does not drain the main looper, such as a test that adds a contact and then runs the started services, never sees ServiceCreateTiles started. The no-argument Handler constructor is also deprecated.

Passing `Handler(Looper.getMainLooper())` would keep the same deferral. Idling the looper in tests would only hide it. Passing null makes `onChange` run on the thread that reports the change. All it does is call `startService` with the GLOBAL extra, which only queues an intent and is fine off the main thread, so the Handler import can go.

One edge case: the tile service's own photo writes also notify the observer. That probably starts one more run that finds no contact without a photo and writes nothing, so it should not loop. A test should pin down three things: a contact added while the observer is running gets a photo, one added after the observer is destroyed does not, and the extra self-triggered run ends without writing anything.